The training-goals call in ValleRiaAPI2 takes a year and a page, but the goals endpoint pages by page number and page size, not by year. Goals therefore come back wrong or paged oddly. Callers need to request goals by page and page size so lists load properly.

Right now trainingGoals(CompactUser, int year, int page) hands year and page straight to users.goals along with the user id. The goals endpoint probably takes page and per-page as its two integer arguments, so we are feeding the year into the page slot and the page into the size slot. Both are plain ints, so the compiler cannot catch the mismatch. I want the wrapper to mirror the endpoint: trainingGoals(user, page, perPage) forwarding those to users.goals unchanged. The scheduler composition and the nullToEmpty mapping stay as they are. I keep the wrapper rather than having callers hit users.goals directly, because the wrapper is where that shared handling lives.

Every caller of trainingGoals still needs a look. Because the arguments are all ints, an old call that passes a year will still compile, so I must check each call site by hand. A test should confirm that page and perPage reach users.goals in that order, and that a null response becomes an empty collection.